The HTTP authentication and interceptor classes call unclear single-letter methods on the request builder and response. These should use the HTTP client's public header and prior-response methods, so the code builds against the library and readers can tell what each call does.

When a challenge arrives, TokenRefreshAuthenticator rebuilds the failed request and sets the Authorization bearer through a builder method named b. countResponses walks back through a method named s. Both names are unclear, so I can't confirm from the call sites what they do. The comment on countResponses only makes sense if s means the prior response in the retry chain. The Authorization call has to replace any existing value, not append to it. Otherwise a retried request would carry both the stale token and the fresh one.

So I use header for Authorization, because it replaces the value. I use priorResponse for the walk, and I update the doc comment to match. countResponses still returns 1 when there is no prior response. BearerTokenInterceptor needs the same header change. ClientIdInterceptor's a call becomes addHeader, which keeps its appending behaviour. Other callers of these short names probably need the same treatment and still need a look.

A test should check three things. First, a refreshed request carries exactly one Authorization header, holding the new token. Second, countResponses returns 1 for a lone response and increases by one for each prior response. Third, the X-Client-ID header is still added.